The test suites each carry their own copy of the same "log in as the Java login screen does" steps. These are the MD5 hashing, the login call and storing the token under "user_token", and some suites also copy server start/stop and UI waiting. The copies drift and clutter the tests. One shared helper should do this for every suite.

In ReadArticleTest's setUp, after clearing the Kotlin UserManager's user id, the test logs in by hand. It MD5-hashes "123456", hashes the lowercased result again, and calls HttpRetrofit's httpService.login with phone 13800000001, both hashes, null and 2. It then blocks for the token and puts it in SPUtils under "user_token". MyCollectTest, PersonalTesting and ExamScreens repeat the same block, and some also repeat starting SchoolServer, setting the "schoolyard.server" property and polling the main looper. That repetition is the problem. I'm moving it into a shared Student class in the homework test package, with login(phone) and serve(). The UI-polling loop goes to Screens.awaitUi. PersonalTesting already had a login helper, but it sits in the personal package, and exam and web tests shouldn't depend on personal-page test code.

Here, setUp becomes a single Student.login("13800000001"). The EncryptUtils, SPUtils and HttpRetrofit imports go away, and the UserManager reset stays where it is. The other suites switch over the same way. Callers of the removed ExamScreens.stop and PersonalTesting.stopServer/awaitUi still need a look. ReadArticleTest itself should keep passing unchanged. That shows Student.login still leaves a working token under "user_token" for the same phone and password.